The small card collection adapter reads the card's background colour and theme from `backgroundColor` and `themeType`. The editorial card item exposes these as `color` and `theme`, so the adapter no longer agrees with the model. Small cards should again bind against the model as it is, so that each one gets the right background, gradient and title and subtitle colours.

When the adapter binds a small card, it parses the item's background colour string with Color.parseColor. It uses the result for the image background and, when the gradient is non-null, as the gradient's lower colour, with a faded upper colour made from it. It then picks white text only when the theme is EditorialThemeType.DARK. All of this goes through `backgroundColor` and `themeType`. The card item probably names these fields `color` and `theme` now, so the adapter has to read those. The fix is to point the three reads at the item's current field names. Keeping old-named aliases on the model would only keep two names for one value alive. The other editorial adapters and view holders probably read the same fields, so they still need a look.

The behaviour around these reads stays as it is. The colour must still be a string parseColor accepts, or the bind throws IllegalArgumentException. A null gradient still skips the gradient block. Any theme other than DARK, including null, still gets black title and subtitle. A test should bind a DARK card and check for a white title. It should bind a null-theme card and check for black text. It should bind a card with a gradient and check that the gradient view's background matches the parsed `color`.